The settings menu root screen still extends a plain Fragment, while the other menu screens share the common HiltFragment base, and each of them is now getting its own distinct number. The root screen should join them with a unique number, so every menu screen is set up and identified the same way.

Right now MenuRootFragment extends androidx Fragment and passes only its layout, fragment_menu_root. Several sibling screens, such as MenuAppSettingsFragment, MenuCashingLoansFragment, MenuChangePaymentAmountFragment and MenuSupportFragment, already extend HiltFragment. That base now takes a second integer, and each screen gets its own value. MenuConvenientServiceFragment gets 20, MenuForeverPointsFragment 21, MenuLoginInformationFragment 22 and MenuRegistrationInformationFragment 23. I give the root screen 24, the free value before MenuSupportFragment's 25. Switching the superclass is better than keeping a plain Fragment and copying whatever the base does, because that copy would drift from the other menus.

The @AndroidEntryPoint annotation and the view model delegates stay as they are. I also bring in findNavController for this file's navigation. I still need to check that it is actually used, so the import is not left dangling. Every HiltFragment subclass has to pass the new argument, or the build breaks, so the remaining subclasses need updating too. What the number is used for inside the base is unclear to me, but the values must not collide. A test should pin down that every menu fragment's number is distinct, including 24 for the root.